The two interstitial ad slots on InterstitialAdManager are named `inter` and `inter1`. These names give no hint that one is the preferred ad and the other is the fallback. They should be renamed so anyone reading the callbacks, the fallback logic and the tests can tell the slots apart at a glance.

Today InterstitialAdManager has two public fields, `inter` and `inter1`. The primary load callback fills `inter` and attaches PrimaryInterstitialCallback. The secondary load callback fills `inter1` and attaches SecondaryInterstitialCallback. showInterstitial and TeamListActivity try `inter` first and fall back to `inter1`. SecondaryInterstitialCallback clears `inter1` on dismissal and on a failure to show, then reloads the secondary ad. The only link between `inter1` and "secondary" is that numeric suffix, which makes it easy to clear or read the wrong slot. I'm renaming the fields to `primaryAd` and `secondaryAd`, to match the existing Primary/Secondary naming of the callbacks and load methods.

The fields are public, so every reader and writer has to change together. That covers both full-screen callbacks, both load callbacks, showInterstitial, the fallback in TeamListActivity, and AdsTest and TeamFragmentTest, which set and check the fields directly. Behaviour stays the same: the same slot is cleared and reloaded, and the primary-then-secondary order holds. The existing tests should pass unchanged apart from the names. Any other users of these fields in the project probably need a look too.